When PayOrCheckOrderActivity is recreated, for example after a rotation or process restore, the fragment manager restores the previous PayFragment or CheckOrderFragment. The activity's `fragment` field still points to a freshly built instance that was never attached. Any calls made through that field, such as key event handling, go to a dead fragment. The field should refer to the fragment that is actually on screen.

Right now the activity adds `fragment` with replace() only when the fragment manager's list is empty, tagging it with the class's simple name. On recreation the list is not empty because the system has already restored the old fragment. So nothing is committed, yet `fragment` keeps the new, detached instance. Later uses of that field probably land on an object with no view and no host. The key handling is the likely case, given the KeyEvent import.

The fix is to add an else branch for when `fragment` is non-null: look up the restored fragment by the same simple-name tag and, if it is a BaseFragment, reassign `fragment` to it. Matching by tag is better than taking the first entry of getFragments(), because that list can hold other fragments. If the lookup finds nothing, the field is left as it is. A test should recreate the activity and check that `fragment` is the instance the fragment manager reports as attached.